In DisplayImage, the helper called before the editor, share, download and set-wallpaper actions is named generatebitmap, yet it builds no bitmap. It only copies the pager's current item into currentpos, and its own Javadoc says as much. The name misleads anyone reading the click handlers into thinking an image is prepared there, and comments that mention the helper repeat the false claim. The helper should carry a name that matches what it does, and the comments that mention it should agree. Behaviour must stay the same.

Today generatebitmap in DisplayImage holds a single statement, currentpos = imgpager.getCurrentItem(). Its Javadoc already says it only syncs currentpos with the pager and that no bitmap is built. Several onClick handlers call it and then build a Full_HD URL from popularimage.get(currentpos). Two comments explain the ordering by naming it: the one in the editor handler, and the one in onsinglecallback explaining why that callback sets currentpos itself. So the name is the only problem, and a reader skimming the handlers could assume image decoding happens there.

I'll rename it to synccurrentpos, which states what the method does, and update every call site and both comments. I'll drop the "no bitmap is built" clause from the Javadoc, since it only existed to contradict the old name. I'm keeping the method rather than inlining imgpager.getCurrentItem() at each site. One handler already assigns currentpos again right after the call, so inlining would leave duplicate assignments with no named intent. Folding away that redundant line is a separate cleanup, and I'm leaving it alone.

The method is private, so nothing outside this class can depend on the name. Still, I'll search the project for any leftover generatebitmap text, for example in comments. Behaviour doesn't change. A test, or a manual check, should confirm that after swiping to another page, tapping edit, share or download uses the image at the pager's current index, not the one that was shown first.